In the SSE parsing test, the check that a Dify "error" event carries its message wraps an equality comparison in assertTrue. When that check fails, the report says only "expected true" and does not show the error string that was actually parsed. The assertion should report expected and actual values, the way the neighbouring checks already do.

SSETest checks SSE.dify against sample stream lines. Most checks use assertEquals or assertNull on the parsed SSE.Text or SSE.Finished. One exception is the "error" event case: it casts the result to SSE.Finished and passes `error == "quota"` to assertTrue. The test and the parser logic are fine, but if that check ever fails, JUnit reports a bare boolean failure and hides the value that error actually held. That value could be null, some other message, or a bad cast. I'll write it as assertEquals("quota", …error). That matches the workflow_finished "boom" check just above it, and a failure will then print both values.

After this, nothing in the file uses assertTrue, so its import goes too. That keeps the unused-import warning out. The other imports stay because they are still used. Parser code does not change, and the assertion still pins down the same behaviour: an error event's message ends up in Finished.error.